On the buy screen, the country list is a plain local list, and a tap feeds the pick straight into the buy model. It should instead go through the buy flow's own country selection, so the picked country shows up in the buy form like any other choice. A test should prove that picking Germany there updates the form.

Today SelectorDialog builds an AlertDialog over buyModel.options for whichever kind the ShowSelectorModel carries, and every tap calls buyModel.select. Countries take the same path, so the flow-level country selection, ScreenProvider with screen type COUNTRY over the flow's component, never sees the pick. For the country kind I'll build that list model through ScreenProvider, using the component found by SolroLinFragment.componentHolder. A tap then goes to ActionDispatcher2 kind 6 with a CountrySelectorDataModel taken from buyData's availableCountries at the tapped index. This relies on the dialog's row order matching availableCountries.countries, which I should confirm. Outside a flow, countryList returns null and the old select path stays. The list needs a title row, so ProviderFactory gets a constructor that yields TitledResources over the ResourcesRepository.

In BuyScreenTest I add Germany, open buy and wait for the "Alpha" row. I push PinFragment.COUNTRY into inputState, wait for the dialog's list to fill, and tap the Germany row. The test must pin that a row ending in ": Germany" appears and that "Alpha" is gone.